The private helper getSpinnerIndex in the document fields adapter names its value parameter `mValue`. The `m` prefix is the convention for member fields, so the name misleads readers about what is a field and what is a parameter. It should be a plain parameter name, and behaviour must not change.

getSpinnerIndex takes an options list and a value. If the list is null or empty, or the value is null, it returns 0. Otherwise it returns `list.indexOf(value)`, which can be -1 when the value is missing, and the comment says that -1 goes to setSelection unchanged. The only issue is the name `mValue`. The Hungarian-style `m` prefix usually marks a member field, so inside this function it makes the parameter look like adapter state. I want to rename it to `value`, both in the signature and in the `?.let` inside the expression body, and leave the logic, including the -1 pass-through, exactly as it is.

Callers pass this argument by position, as far as I expect, so they shouldn't need changes. Still, I'll search the file for any named-argument call that uses `mValue`, since that would break. A quick check that the index is still 0 for null or empty options and for a null value, and still the match position otherwise, should confirm nothing changed. The rename alone calls for no new test.